The price switcher's view binding and the component itself do not work with the project's standard ButterKnife and AndroidX libraries. Resources are looked up through a `KokoResources` class instead of the module's generated `R`. Library calls use short names that the published APIs do not have: `Utils.b` in the binding, and `a`/`b` on `ConstraintSet`. The `@BindView` annotations also carry no ids. The switcher and its sibling bindings should use the real resource class and the real library API, so the views bind to the right ids.

Today `PremiumUpsellPriceSwitcher_ViewBinding` fills five fields: the two price labels, the duration label, the discount label and `switchLayout`. It does this by calling `Utils.b` with ids from `KokoResources.id`. The name `b` is unclear, and `KokoResources` is not the module's `R`. In the switcher itself, `@BindView` has no id argument, so ButterKnife's processor has nothing to match. The `ConstraintSet` calls go through `a` and `b`, and they cannot be read as clone or connect.

I'll point the import at `com.miritec.kokocore.R` and call `Utils.findRequiredViewAsType` for each field. That is ButterKnife's required-view lookup, which throws if the id is missing or the view type is wrong, and that suits these fields, because the layout always has them. Each argument otherwise stays as it is: the source view, the id name, the description string and the expected class. I could keep the odd names with a small wrapper, but that would leave two parallel resource classes and hide what the code does, so I won't.

The same move has to happen together in the switcher, in `BasicCell_ViewBinding`, `CardCarouselLayout_ViewBinding` and `ProfileCell_ViewBinding`. There, `b_2.b`, `Utils.b`, `KokoResources.id` and `KokoResources.IdRes` become `Utils.findRequiredViewAsType` and `R.id`. Other users of `KokoResources` probably still need a look. A test should inflate the switcher layout and check that all five fields are non-null and of the declared types. It should also check that clicking swaps the constraint sets without a crash.